Several places hold `Charsets.UTF_8` in a throwaway local `Charset` variable, only to pass it straight into a reader or fetch call. This adds noise and an import that serves no other purpose. The UTF-8 value should be passed directly, with behaviour unchanged.

When the street registry is not cached, the continuation opens `beograd_streets.json` from the assets. It assigns `Charsets.UTF_8` to a local `charset` and hands that to the `InputStreamReader`, which is wrapped in a `BufferedReader` with an 8192 buffer. The local is used exactly once. The only reason `java.nio.charset.Charset` is imported is to type it. The alert loaders for planned water works, water faults and the amber alert follow the same pattern around `fetchPage` and `fetchPageText`, so I will clean them all up together.

I will inline `Charsets.UTF_8` at each call site and drop the `Charset` import in every file. Before removing the import from this file, I still need to check that nothing else in it uses `Charset`. The value passed is the same object, so decoding and buffering do not change. A test that loads the registry and checks non-ASCII street names, such as Serbian diacritics, should keep passing as is.